In the signature utility class, the parameter maps in `buildSignatrueText` and `sortMap` are named with the misspelling `parmas`. Inside `sortMap`, the result map is named `params`, which sits right beside `parmas`, so the two are easy to mix up. Please fix the spelling and make the names clear, without changing how signatures are computed.

Right now `buildSignatrueText` takes a map named `parmas`. It swaps in an empty `HashMap` if the map is null, then appends each key, "=" and the value to a `StringBuilder`. `sortMap` takes a map also named `parmas`, copies its keys into a list and sorts them. It then fills a `LinkedHashMap` that is, confusingly, called `params`. The input and output names differ by two transposed letters, so misreading one as the other is an easy slip. That is the real hazard, more than the misspelling itself.

Fixing the spelling on the input means the local in `sortMap` has to move out of the way, otherwise the two would collide. I'm naming it `sortedParams`, which also says what the map is for. Both methods are private, so callers are not affected. I'm leaving the misspelled class and method name `Signatrue` alone, because those may be referenced elsewhere and would need a wider look. Behaviour must stay identical: null input still becomes an empty map, keys are still sorted, and values are looked up from the input. A test should check that sorted output and signatures match the current results, including for null input.